The binding classes all depend on a shared base in package l5 named p_2. It supplies the view-array builder m, the null-safe boolean unwrap s and the include table e_2. The name says nothing about what the class is, so every call site in TermsBinding and the other bindings reads as noise. Readers have to hunt down p_2 to learn that m collects the views and s turns a possibly-null Boolean into a plain boolean. We want the base referred to by a name that describes its role, used the same way in every binding, with no change in behaviour.

TermsBinding reaches the shared base in two ways. Its public constructor calls l5.p_2.m(bindingComponent, root, 19, null, sViewsWithIds) to build the array of bound views. In executeBindings it calls l5.p_2.s three times to unwrap possibly-null Boolean values: viewModelLiveShowDetailLoading.getValue(), and the a0 field of viewModelExpandedFlag and of viewModelVisibleFlag. The first result is negated to get viewModelLiveShowDetailLoadingDone. The others decide which dirtyFlags bits get set. None of that logic is wrong. The trouble is only that p_2 hides what the class is: the base that the bindings adapt onto. I'm naming it ViewDataBindingAdapter and changing nothing else.

Keeping the old name and adding a comment at each call site would spread the explanation around without fixing it. A thin wrapper class would leave two names for one thing. A straight rename keeps the member names m, s and e_2 and their signatures as they are, so the edit at each site is purely mechanical. I am deliberately not renaming m or s in this pass. That keeps the work to a type rename, which is easy to check, and those members can get better names later.

The same rename has to reach every user of the base at once, or the build breaks. SearchBinding uses the nested type e_2 and holds local variables typed as the base, such as guideBinding. RecruitItemTopBinding, ConsentOptionsBinding, AgreeDialogBinding, MySpotInputBinding and ArrowItemBinding all call m and s. Other bindings and the base class declaration probably need the same edit, so a project-wide search for p_2 should settle that. The slot count of 19 and its comment stay untouched. A test should pin down behaviour rather than names: inflating TermsBinding still produces 19 slots, and s still maps null and false to false and true to true, so the negated loading flag and the visibility branches stay the same.